The audiobook screen no longer compiles against its player. The activity now holds its streaming player as a `ListeningBookPlayer` in `onlinePlayer`. The seek-bar listener expects that player to pause and resume progress updates, seek to a point out of a width, play to the end, and report `playbackFinished`. The player also still uses the old downloader class and an old charge-mode flag. The player needs to offer what its callers now expect, so that streaming playback, seeking and dragging to the end work again.

Today the player builds its downloader through `MediaDownloader.getInstance(this)` and keeps it in a field of that type. When the controls reset, it re-enables them only if `ListeningBookActivity.chargeMode().canPlay` is true. Its internal operations already exist under different names: `resetState`, `togglePlayPause`, `removeUpdaters`, `postUpdaters`, `seekTo2`, `onPlayedComplete` and `startStreaming2`. The seek listener and the activity now call the player by other names: `pauseProgressUpdate`, `resumeProgressUpdate`, `seekTo(int, int)` and `playToEnd`. So the mismatch is in the API, not in behaviour.

I want to avoid renaming the existing methods, because other code in the project probably still calls them. Instead I'll add thin public or protected wrappers that forward to them: stop, togglePlay, pause and resume of progress updates, seekTo, playToEnd and startPlay. I'll also switch the downloader field and its factory call to `StreamDownloadHelper`. I'll change the charge-mode check to `canContinue`, on the assumption that the object `chargeMode()` returns now exposes that flag; I still need to confirm that. The new startPlay passes `offset` and `chapterList` to `startStreaming2` and does not pass on its autoStart argument. I need to check what callers expect there. I also need to confirm that `playbackFinished` exists on the player, since the listener reads it.

A test should check a full drag. Starting the drag stops updates, and releasing it seeks with a width of 1000 and then resumes updates. Dragging so that `mProgress` reaches 1000 or more should end up in `onPlayedComplete` and disable the bar. Stop should clear state the same way `resetState` does.